The offline JDBC reader leaks database statements and result sets. The methods that query the number of rows, the start time and the stop time of a signal each prepare a statement and run a query, but they never close either of them. This happens on every call, whether the query succeeds or throws. Over a long session, or against databases that cap open cursors, these leaked resources can pile up and cause failures. Each of these queries should release its statement and result set once it finishes, while still returning the same values and keeping the current error handling.

Three methods in JDBC_Offline follow one pattern. Each calls connectDB(), gets SQL from sigDef (getSQLNumRows, getSQLStartTime or getSQLStopTime) and logs it at FINE. It then calls conn.prepareStatement, calls setStatementParameters, runs executeQuery, advances once with rs.next() and reads column 1, either as an int or as a timestamp converted with getTime(). The PreparedStatement and the ResultSet are local variables that are never closed. If setStatementParameters, rs.next() or the getter throws, nothing closes them either. The enclosing catch (SQLException e) only handles the error.

The cleanest fix is try-with-resources. I wrap the PreparedStatement in one block and open the ResultSet in a nested block inside it, so the result set closes before the statement. Both close on the normal path and on exceptions. Closing the statement alone would usually close its result set under JDBC rules, but closing both explicitly doesn't depend on how a driver behaves. The alternative is closing by hand in a finally block, which needs null checks and can let a close() exception hide the original one. With try-with-resources, close failures are attached as suppressed exceptions, and any SQLException still reaches the existing catch. The connection should stay open, because connectDB() manages it and other code probably reuses it. So I leave conn alone.

One edge case stays as it is. If getTimestamp(1) returns null, the call to getTime() still throws, and a NullPointerException is not a SQLException. I'm not handling that here. A test should mock a Connection, PreparedStatement and ResultSet, then check three things for each method: the same value comes back, both close() calls happen, and both still happen when rs.next() or the getter throws a SQLException.